The renderer draws the bee sprites with hard-coded pixel sizes: 79 by 84 for the plain bees and 81 by 130 for the bees carrying honey. The same sizes are also hard-coded in the world's collision code. Drawn size and collision size have to match, and changing a sprite's dimensions should not mean hunting down literal numbers across files. The sizes should come from one place per bee type.

Each of the four bee draw calls in HoneyBeeRendered passes its width and height as literals: 79 and 84 for Bee and BeesRight, and 81 and 130 for beeWithHoney and beeWithHoneyRight. The world's collision math repeats 79 and 84 for the left-moving BeesRight bee, and 38 and 49 for honey. If anyone resizes an asset, the drawn box and the hit box can drift apart without any warning. Elsewhere in this same cleanup the world code switches to named sizes: BeesRight.BEE_WIDTH and BEE_HEIGHT, and Honey.HONEY_WIDTH and HONEY_HEIGHT. I want the renderer to use the same kind of named sizes, so both sides read from one definition.

I am putting the sizes on each bee class instead of making one shared renderer constant. The two bee directions are separate classes, and so are the two honey bees, and each class owns its own sprite. So Bee.BEE_WIDTH and BEE_HEIGHT, BeesRight.BEE_WIDTH and BEE_HEIGHT, and BeeWithHoney and BeeRightWithHoney's BEE_HONEY_WIDTH and BEE_HONEY_HEIGHT need to exist. The values must equal the current literals so nothing moves on screen. I still need to confirm those constants are declared in each class with the right values. They must also be types the draw call accepts. A quick check is that each sprite renders at the same size and rotation as before.